MyBetsFragment no longer matches the shared fragment base and drawer APIs it builds on. The presenter is resolved through Koin's component-level get instead of the fragment's own scope. The tab mediator helper is still called with the fragment passed in. The drawer-enabled override is written as a function. The screen should compile and behave as before, with the presenter tied to the fragment's lifecycle scope.

Right now the presenter is built inside moxyPresenter with get<MyBetsPresenter> from org.koin.core.component.get, passing the possibly-null initialTab through parametersOf. That call resolves from the Koin component rather than from the fragment's scope. The base class probably now exposes a scope, so the presenter should come from scope.get with the same parameter, and the unused get import goes away. That ties the presenter's dependencies to the fragment's scope. The nullable tab still has to pass through unchanged, because the presenter handles the null default itself. The attachTabLayoutMediator call passes this and tlMyBets. The helper probably now gets the fragment context implicitly, so only the TabLayout and the configuration lambda remain. Assigning the result to tabMediator must stay so onDestroyView can still detach it. DrawerController seems to have turned isDrawerEnabled into a property, so the override becomes a val with a getter that still delegates to super, keeping the default behaviour.

The other fragments that implement DrawerController, or that use the mediator helper, need the same treatment. I'll check them. For tests, the presenter should be resolvable from the fragment scope with a null and a non-null initial tab. Tab titles should still come from adapter.getPageTitle. The MY_BETS drawer selection and the drawer-enabled default should stay unchanged.